ImageInfo keeps a separate duration field that is always just a copy of size. It is set in both constructors and written into and read from the Parcel. This is redundant state that can drift from size and adds an extra long to every parcel. getDuration should keep returning the size, which is what the picker grid displays, but nothing should be stored twice.

Right now ImageInfo stores duration next to size. The Uri constructor sets it to size and says so in a comment. The path constructor does the same after reading the file length. The Parcel constructor reads it as its own long, and writeToParcel writes it, between size and isSelected. Since both constructors only copy size into it, the field carries no information of its own, only a chance to fall out of sync. I'm dropping the field and having getDuration return size. That keeps every current caller and the picker grid behaving the same. I'll document getDuration as "the size, as the picker grid shows it" so the odd name doesn't mislead anyone. Renaming or removing getDuration would break callers, so I'm leaving it in place.

The Parcel layout has to change on both sides together. The readLong in the Parcel constructor and the writeLong in writeToParcel both go, so isSelected lines up again. The class is also Serializable, and dropping a field changes its serialized form. I should check whether a serialVersionUID is declared and whether anything stores ImageInfo across versions. A test should round-trip an ImageInfo through a Parcel and check that size, getDuration and isSelected come back intact.